The visitor alarm setting can currently be built empty and then changed after the fact through setters. We want it to be a fixed pair: on or off plus the face comparison list in use, both given when it is created and only read afterwards. The class should also say what it holds.

Right now VisitAlarmConfigBean has an implicit no-argument constructor and setters for both fields, activeComparisonType and enabled. Any caller can build a half-filled object or change it later. UserBean in this package is moving the same way: it now takes its username and password in a constructor and loses its setters. This one should follow. It is a small value holding a switch and a list type, so it needs no mutation. I will add one constructor taking enabled and activeComparisonType, in that order. I will keep only the two getters and add a one-line doc comment.

Removing setEnabled, setActiveComparisonType and the default constructor breaks every caller that uses them. Probably the code that parses the alarm config and the settings screen that toggles it. I still need to check those and change them to build a new bean. A test should show that the constructor arguments come back unchanged from isEnabled and getActiveComparisonType.